The tag page screen loads its page from a hard-coded tag host. The news and story screens each hard-code a different host of their own. Switching servers means hunting through each activity by hand. The tag screen should take its address from the app's shared server setting, so every web screen follows one configured server.

Right now WebviewTagActivity builds tag_url from a literal tag host plus the Uri.encode'd tag_id and the app_id query. The WebViewClient callbacks use that same literal. In onPageStarted, a URL containing it turns the waiting loader on, unless bLoading is already set. In onPageFinished, a match leads into an empty block. Because the prefix appears in three places, a server move needs three edits here plus more in the sibling activities. A miss would silently stop the splash from showing. I'll build the page address from Constants.SERVER_URL with a "/tag/" path, and the matching checks will use the same expression. WebviewNewsActivity and WebviewStoryActivity move to the shared server value in the same way with "/news/" and "/story/". Each screen keeps a distinct path, so the contains checks still tell them apart.

I keep Uri.encode on tag_id so slashes or spaces can't change the path. The contains check works whether or not SERVER_URL carries a trailing slash, since the loaded address is built from the same expression and so holds the same "//tag/" it looks for. I still need to look at how Constants defines it. A test should pin down that the loaded URL equals SERVER_URL + "/tag/" + the encoded id + the app_id query. It should also check that onPageStarted shows the loader for that URL but not for a non-tag page.